The Stars Rewards opt-in screen still calls the old analytics and layout helpers (Analytics2 for screen tracking, LayoutUtils for tablet detection). The rest of the codebase is moving to the newer tracking and display utilities. This screen needs to move with it, so the old helpers no longer have callers here and behaviour stays consistent across screens.

Right now MfWebStarsRewardsOptInFragment calls LayoutUtils.isTablet() in getStyleName. Tablets get "@platform-screen-big-dialog" and phones get "@platform-screen-full-screen". The fragment also calls Analytics2.trackScreen with gaiScreenName() every time the window gains focus. Other screens such as the casino game table and the password and mobile-number fields are switching to SessionTracker for screen tracking and DisplayUtils2 for device checks, so this fragment should use the same pair. I'm doing a straight one-to-one substitution. DisplayUtils2 exposes isTablet as a property, not a method, so the call loses its parentheses.

I'm keeping the behaviour otherwise unchanged. The screen is still tracked on every focus gain, which means one visit can report the screen more than once, as the existing comment says. The style choice keeps the same two strings. If this is tested, the test should pin down that a tablet gets the big-dialog style, a phone gets full screen, and that each focus gain fires one SessionTracker screen event named "sn.starsrewards.optin". I still need to check whether anything else in the project calls Analytics2 or LayoutUtils.